The rating prompt dialog still points at generically named layouts, view ids, strings, colors and drawables, and at small dp and tinting helpers from a separate utility package. Inside the player app those generic names can collide with the app's own resources or be missing, and the helpers duplicate utilities the app already has. The prompt should use the app's own namespaced resources and existing UI utilities, so it builds cleanly alongside everything else. Behaviour should stay the same: it binds the same views, formats the app name into title and message, sizes the window and tints the backgrounds.

Right now `onCreateView` inflates `R.layout.rating_prompt` and looks up seven children by id: `app_icon`, `close_button`, `rate_button`, `contact_support_button`, `message_text`, `stars_image` and `title_text`. Before each lookup it records the id in `missingId`, so a missing view can be reported. `onStart` sizes the window with the `dpToPx` extension and tints `background_rounded_top` with `getTintedDrawable`. The content setup formats `enjoying_app` and `rate_dialog_message` with the app name, falls back to `black_30` for text, and tints `button_background_solid` for the rate button. All of these are generic names, and the two helpers come from the `unnamed` package.

The trouble is the resource namespace. Once this dialog lives inside the player app, a name like `title`-ish `title_text` or `rating_prompt` can silently merge with, or be overridden by, an app resource of the same name. Some of these may also simply not exist there. Moving the dialog onto the mm-prefixed set removes that ambiguity. For the helpers, the app already ships `UiUtils.dpToPx(context, float)` and `ImageUtils.getColoredDrawable(context, drawableId, color)`, so I'd rather call those than keep a second copy of the same logic in another package.

I could keep the extension functions and only rename resources, but then the `unnamed` helpers remain a parallel utility layer. The marketing modal fragment uses `dpToPx` as well, so it should move to `UiUtils` at the same time; otherwise the old import stays alive. I need to confirm that `UiUtils.dpToPx` returns an Int. `window.setLayout` needs one, and the modal calls `.toFloat()` on the result for a corner radius. `getColoredDrawable` must return a Drawable usable both for `setBackgroundDrawable` and for a view's `background`.

The binding chain itself keeps its shape. The new ids are `appIcon`, `buttonClose`, `buttonRate`, `buttonSupport`, `message`, `stars` and `title`, and `missingId` is updated before each lookup exactly as before. The cast types matter. The layout must supply ImageViews for the icon, close button and stars, TextViews for the two buttons, message and title, and a ConstraintLayout root, or the cast throws. `stars` is still only checked for presence. The new layout and its ids, and the two strings, need to exist. Each string takes one format argument for the app name.

Some visual details change on purpose. The window background becomes `mm_rounded_rectangle_12dp` instead of a top-rounded shape, so all corners will probably be rounded. The rate button background becomes `mm_pill`. The default secondary text color comes from `mm_text_secondary` rather than `black_30`. The fallbacks stay the same: white for the window, `backgroundColor` then black for the button, and a custom `rateButtonBackground` resource still takes precedence.

A test should inflate the dialog and confirm that no missing-view error is raised with the new layout. It should also check that an app name fills both the title and the message, and that an explicitly set title still wins. Further checks: the window width equals 340dp converted by `UiUtils`, and the rate button background carries the resolved tint color when no resource is given. For the modal, its width should stay capped at 356dp.